When the catalog is built online in the wishlist case, the favourite recipes never show up: the catalog always comes out with an empty recipe favourites list, even though the recipe wishlist is being fetched. The recipe favourites should be reliably available to the catalog build in that case, so users see which recipes they have saved.

Right now `executeWith` sets `pendingFavourites` to an empty list, and in the online wishlist branch the only thing that replaces it is a side effect inside `fetchRecipes`. That method runs only when the `tileData` chain is subscribed, which is probably after `buildCatalog` has already read the field. So `buildCatalog` gets the empty `Single` and the recipe names are lost. Relying on a side effect during subscription to set a field that is read during assembly is the real bug. I'll set `pendingFavourites` directly in `executeWith`, derived from `tileData`, so the recipe lookup happens after the same upstream work. `fetchRecipes` then only returns product names.

Deriving one `Single` from another means `tileData` gets subscribed twice. I'll add `.cache()` so the execute call and the product lookup run only once. A side effect of `cache()` is that any error after `onErrorReturnItem`, for example from the product lookup, is replayed to both subscribers, so the favourites stream now fails with the tile data. The leading comment needs updating to say this branch now assigns the field too. The offline and else branches stay as they are. A test should check that, in the online wishlist case, the built catalog has the recipe wishlist names and that the upstream execute is triggered only once.